The gifting job tests check how the app opens the gift centre and a few screens, but three paths have no coverage. The first is the other actions the gift component answers: opening the gift order, and a card image upload when the backend refuses a token. The second is a reminder opened from a klcw:// deep link. The third is editing a reminder and saving it. Regressions here would reach users unnoticed. I want tests that drive each path the way the app does and confirm the right request reaches the backend with the right reminder code and reason code.

The test class already drives CC calls against giftComponent and follows the activities they start, using the Backend, Screens and Members test-support helpers on Robolectric's main looper. It covers opening the gift home, lists, manager, new-friends and reminder editing from the list side. The component's other actions have no coverage. Neither does a reminder reached from outside the app, nor the round trip of editing an existing reminder and saving it. I want each of those as its own test method.

For the component actions I call EnterGiftOrder synchronously and assert the CCResult succeeds, putting the result's toString in the message so a failure explains itself. UploadCardImg is asynchronous and depends on AliImgService.getSecurityToken. I stub that with a code-1 "no token" reply, so the test checks that the component reports failure and does not hang or claim success. I collect the result through callAsync into an AtomicReference and wait on it with Backend.await. I'm not asserting a success path for the upload, because that would need a real token and an upload target the test can't stub cleanly.

For the deep link I build an ACTION_VIEW intent with a klcw://giftHousekeeper/remindProfile URI carrying userCode, friendCode and remindCode. I set its class explicitly to RemindMessageActivity and start it with Robolectric.buildActivity(...).setup(). Relying on manifest intent-filter resolution in Robolectric is fragile. Setting the class still makes the activity parse the data URI rather than extras, which is the behaviour that matters. The assertion has two halves. The screen shows the friend name from the stubbed selectRemindGift reply. The request that went out carries remind_gift_code R1 taken from the link. That second half is what proves the URI was read and not just that some detail loaded.

The detail reply is shared by two tests, so I keep it as a single JSON constant. It has a friend name, relation, reason name and reason code WHY-1, a solar date and is_show_lunar 0. It also has an overdue value, which the screen probably expects.

For editing, I enter through EnterRemindDetail with a remind_gift_code param. That mirrors how other parts of the app probably reach the detail screen, so I wait for RemindMessageActivity via Screens.started. Then I tap iv_editor and pick up the EditorRemindActivity via Screens.opened. The editor likely has debounced or delayed click handling. MallBackend.awaitTapCounts is the existing hook for that, though I should confirm it applies to this screen. I tap tv_complete and wait for the editor to finish, which is its signal that the save went through.

The test then asserts exactly one updateRemindGift call. That guards against a double submit. It also asserts the saved params still carry remind_gift_code R1 and remind_reason_code WHY-1. The risk I care about is the editor losing the reason code, or sending a new reminder, when the user changes nothing. The new imports are Intent, Uri, CCResult, RemindMessageActivity, Robolectric and AtomicReference. Nothing outside this test file needs to change.